The call-stats setting is stored and read only as on/off, so a user setting can't hold more than two states. Call stats should keep a numeric level end to end, with the stored integer written and read back as-is, not collapsed to a boolean.

Today the user query in UserDao_Impl reads the isCallStatsOn column with getInt and compares it against zero, producing a boolean. UserSettingsDao_Impl does the same on its two read paths, and its two insert/update bindings turn isCallStatsOn() back into 1 or 0. So any stored value other than 0 or 1 becomes true on read and is rewritten as 1 on save. The entity field is being changed to an int, probably in the settings entity and its Kotlin/Java model elsewhere, and these Room implementations have to match that type. Otherwise they stop compiling or silently truncate the value.

I carry the raw int through on reads and bind it directly on writes, rather than adding a TypeConverter. The column is already an integer, so rows stored as 0 or 1 keep the same meaning and probably need no migration. That still needs a check against the schema version. Every caller that treated isCallStatsOn as a boolean needs a look. A test should insert a value of 2, read it back through both DAOs, and confirm it is not collapsed to 1.